The shared model for image-classification results is called PlantInfo, yet the animal, ingredient, plant and general classifiers all decode into it. The name misleads anyone reading the API, the adapter or the history-loading code. It should be renamed to reflect that it holds any classifier result.

Today ClassifyOcrModule keeps its results as a List<PlantInfo>. When it loads a history document, it rebuilds that list from the stored JSON with a Gson TypeToken of List<PlantInfo>. It then hands the list to GeneralResultAdapter. OcrApi's classifyAnimal, classifyIngredient, classifyPlant and classifyGeneral all return ApiResponse<List<PlantInfo>>, and its own comment says they share one shape. The class is a plain name-and-score holder, so the plant-specific name is just wrong. I could add a separate type for each classifier, but they decode identically, so I am doing a straight rename to ClassifyResult and leaving the fields alone.

Because the @SerializedName keys stay the same, JSON already saved in document content still deserializes into the renamed class. Every reference has to move together: the module's field and TypeToken, the adapter's list and setItems, the OcrApi signatures and the test that parses an array of results. Any other callers probably need a check too. The test should still bind rows parsed from name/score JSON through GeneralResultAdapter.